The query string that CommonParams builds puts parameter values in raw. A value containing characters like &, =, spaces or non-ASCII text corrupts the request or gets misread by the server. Values should be percent-encoded as UTF-8 so they arrive intact.

Right now the loop over the map's keys calls toString() on each value and appends key, "=", value and "&" to the StringBuilder with no escaping, in HashMap order. The existing comment says so outright. Any value holding a reserved character such as & or = breaks the pairing, and spaces or multibyte text produce a malformed query. I'll run each value through URLEncoder.encode with "UTF-8" before appending it. The null-value assumption stays as it is, since putParam never stores null. UnsupportedEncodingException can't really happen for UTF-8, so I'll log it with Logger.logThrowable under TAG and fall back to the raw value rather than fail.

Keys stay unencoded. They are probably fixed ASCII names chosen in code, and encoding them could change what the server expects. I'll update the comment to say this. URLEncoder turns spaces into "+", which is form-style encoding; whether the receiving side decodes that correctly still needs a look. A test should check that a value like "a b&c=ü" comes out percent-encoded and that plain alphanumeric values are unchanged.